The home map's favourites row has no test for what happens when someone taps a favourite slot that has nothing saved in it yet. The tap should take the user to the favourites editor so they can fill the slot in. It must not touch the booking search, which should stay in its initial state. Also, the tests in this class create a new API manager for each test. The SDK's login service, created only once, should keep working across all tests in the same run rather than losing its manager.

HomeMapTest already drives a signed-in MainActivity through AppRun. It checks that tapping a filled favourite such as "Home" sets the destination and moves the search to DESTINATION_SET. The other case is an empty slot. I want a test that waits until the favourites RecyclerView has more than one child, then clicks the btn_favorite of the child at index 1, which I expect to be an unfilled slot. The test should assert that the next started activity is EditUserFavoritesActivity and that the booking search service is still in State.INITIAL. That pins down two things: the editor opens, and an empty favourite never leaks in as a half-set destination.

There is a wrinkle with running several signed-in tests in one JVM. Each test's App builds a fresh PAPIManager. The SDK's login service is made once and holds the first manager it met only through a weak reference. A real app makes just one manager, so this never happens in production. In a test run, the first manager can be garbage-collected, and later tests would then behave erratically. I don't want to change the SDK or the app's production wiring for a test-only artefact. Instead, in setUp I add Ralbetia.INSTANCE.getApi() to a static list so every manager stays strongly reachable for the life of the JVM.

HomeScreenTest has the same setup and gets the same static list and comment. There I also reset the known position and turn off fused-location mock mode for its new typed-address test. I still need to check that child index 1 is reliably an empty slot in the local server's user data.